The overlay and login-callback code refers to types under names that no longer match the rest of the SDK. Callbacks are typed as an unclear `kg.a_2` interface, not as a plain Kotlin no-argument function. Login request and response classes, the logger, and some overlay helpers use stale names. As a result the deferred overlay and login actions, the animators and the foreground heartbeat don't line up with the types the SDK actually uses. They should build against the current types, with no change to behaviour, so callers can pass ordinary Kotlin lambdas.

`DeferredAction` is a single callback class whose `kind` picks one of several bundled actions in `invoke`. Each branch casts the untyped `first` to `fourth` slots to its own types. It currently implements `kg.a_2`, an interface whose meaning is unclear from its name, and it uses the same type for `onHidden` and `onRemoved`. Branch 0 casts to `SignInRequest` and `SignInResponse` and logs through `SdkLogger`. The rest of the SDK is settling on `Function0<Any?>`, `LoginRequest`, `SOLRestResponseLogin` and `SolLogger`. The animators, `HorizontalSetListener`, `VerticalSetListener` and `ForegroundTracker` are moving in step, so this class has to follow or the casts and constructor calls stop matching.

I'll implement `Function0<Any?>` directly rather than keep a wrapper interface. The `invoke(): Any?` signature already fits, and Java callers such as the animators can pass a raw `Function0`. The casts are the fragile part. Generic erasure means `as Function0<Any?>` checks only the raw type. That is fine because nothing reads the return value here. Branch 1 keeps the nullable cast for `onHidden`, and branch 2 keeps a non-null cast for `onRemoved`. Branch 0 keeps `logInfo` with the same tag and message. In `ForegroundTracker`, the old `SdkLogger.log` becomes `SolLogger.logDebug`.

Other call sites that build `DeferredAction`, or still reference `DetachTask`, `DialogViews` or `kg.a_2`, still need a look so nothing keeps the old names. A test should run each `kind` with the new types. Kind 0 should reach `useCaseSessionStart.start()` and the mission-board fetch with an `SOLRestResponseLogin` in `third`. Kind 1 should accept a null `onHidden`. Kind 2 should invoke the supplied lambda. No branch should throw a `ClassCastException`.